The video rules test covers the rate text and the choice of capture and upload tasks by config, model and view. It says nothing about camera angles. The angle values that come from the per-model table, such as the encode angle for a front camera, are never checked. A wrong table entry or a wrong lookup would therefore go unnoticed until it shows up on a device. I want a test that pins the angles a known model gets.

UCTVideoAngleDefine probably reads its per-model table once, when the class is first loaded, from Build.MODEL. If another test in this class loads it before ShadowBuild.setModel runs, the values are fixed for the wrong model. That makes the test depend on test order. I can't simply reset the class between tests, so the cleanest fix is Robolectric's own isolation. Marking the test with @Config and an instrumentedPackages entry for com.android.uct.client.angles gives it a sandbox of its own. In that sandbox the class is loaded fresh, after I set the model. I need to check that the angle class really sits in that package, or the config buys nothing. The cost is one more sandbox, which is acceptable for a single test.

The test sets the model to UG801 and asserts that getFontEncodeAngle returns 90 while getFontAngle and getAngle both return -1. I take -1 to mean "no override", which covers the unset side of the table as well as the set one. I also update the class javadoc so it mentions camera angles. I need the Config import. No production code changes.